Several action and event classes, LoadFileAction among them, depend on two helper types from a package called `uu`, named `g_2` and `l_2`. Their names say nothing about what they do, which makes the classes hard to read and ties them to an opaque helper package. These classes should rely on the standard Kotlin runtime helpers for the constructor marker, the non-null parameter check and null-safe equality. Behaviour must stay the same: same constructors, same null-rejection of `id`, same equality rules.

LoadFileAction has a private no-arg constructor and a public one that takes a `g_2` marker, which it never reads. The nested LoadMoreFile and LoadFile call `super(null)` to reach that public constructor. Both reject their `id` through `l_2.g(id, "id")` and compare ids in `equals` through `l_2.b`. From how they are used, `l_2.g` is probably a non-null parameter check that names the parameter, and `l_2.b` is probably a null-tolerant equality. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for these jobs. Using them makes the code read plainly and drops the `uu` dependency.

I am swapping names one for one rather than rewriting logic, for example with `Objects.equals` or explicit null checks. That keeps the exception type and message from the null check the same as today, assuming `l_2.g` matches `checkNotNullParameter`. I still need to confirm that. The marker constructor must take `DefaultConstructorMarker`, otherwise the `super(null)` calls no longer fit. Since only one public single-argument constructor exists, the untyped null still resolves to it. The same swap is needed in MeetingCallEvent, ApprovalAction, AuthState, ControlEvent and UserEntity. ControlEvent's casts `(g_2)null` have to change too. Afterwards I need to search the project for any remaining `uu` imports before the helper package can go, and check that the Kotlin stdlib is on the compile classpath.

Tests should pin down that constructing either subclass with a null `id` throws and names "id". `equals` should hold for matching `isC2C` and `id`, and fail when any one differs. Two LoadFile instances that differ only in `isLoadMore` must not be equal.